The defender data class stores its gameplay values in fields whose names have nothing to do with what they hold. The attack range lives in `height`, the price in `row`, the lane in `tint`, the two-cell flag in `visible`, the bullet stats in `children`, and so on. Anyone reading the battle screen, the XML loader or the repository writer has to remember this hidden mapping, and it is easy to confuse these fields with real actor geometry. I want each defender field named for what it means, with game behaviour, XML loading and saving unchanged.

Today `Defender` holds gameplay values in fields named like display properties. `EntityXmlHandler` puts `attack_speed` into `width`, `attack_range` into `height`, `price` into `row`, `sell_price` into `col`, `prepare_time` into `frame`, `create_cooldown` into `layer`, and `power_text` into `texture`. Bullet stats go into `children`. `CreatureRepository` writes the same mapping back out. The battle screen then reads `visible` as "needs two cells", `tint` as the lane, `zIndex` as the position in the lane list and `height` as reach. Some of the comments are there only to explain the names. Nothing is wrong at runtime, but the code is hard to read.

The worst spot is the range check in `resolveCombat`. `defender.x + defender.width + defender.getData().height` mixes the actor's real width with a data field also called `height`, and the two look like one geometry. With the field named `attackRange`, the check reads as actor position plus actor width plus reach. That is what it computes. The upper bound is inclusive and the lower bound stays strict, `attacker.x > defender.x`, or `attacker.x + 30 > defender.x` for non-firing defenders.

I am doing a plain rename, not a restructure. One option is to give `Defender` accessor methods or move the placement-time conversion elsewhere. But every consumer reads these as public fields, and changing access style would widen the change for no gain. So the mapping becomes `width` to `attackSpeed`, `height` to `attackRange`, `row` to `price`, `col` to `sellPrice`, `frame` to `prepareTime`, `layer` to `createCooldown`, `tint` to `lane`, `visible` to `twoCell`, `children` to `bullets`, `texture` to `powerText`, and `zIndex` to `laneIndex`. `copy()` has to follow field by field. It stays a shallow copy: `bullets` and `attributes` remain shared. It still does not copy `laneIndex`, and the battle screen sets that after placement anyway.

Every reader has to move at the same time, or the build breaks. In the battle screen that means placement, selling, and the two lane-cleanup paths that free the left cell for two-cell units. It also means the range checks and the `Mine` branch that takes `bullets.get(0)`. `BlowfishSkill` uses `host.attackRange` as a half-width and `host.bullets.get(0)` for damage. The XML handler and the repository writer must map element names to the new fields exactly as before, so saved files round-trip unchanged. I still need to check the other places that touch these fields, such as shop or UI code that shows price or power text.

Some behaviour has to stay exactly the same. Placement still multiplies `attackRange` by `grid.cellWidth` on the copy, so after placement it holds pixels, not cells. Anything reading it before placement sees cells. The refund on sell reads the field loaded from `price`, not `sellPrice`. I am keeping that reading as it is, because this change is a rename and should not alter behaviour. Lane indexing still comes from the column returned by `cellAt`. The firing check still looks at the `speed` of each bullet stat and stops at the first non-zero one.

A test should load a defender from XML and check each value lands in the right field, including `power_text` and the bullet list. Writing it back through the repository should produce the same XML. Placing a two-cell defender should occupy both cells, and selling or destroying it should free both. Placement should scale range to pixels. A range test should pin the bounds: an attacker exactly at position plus width plus reach engages, and one exactly at the defender's x does not.